The object processors report transition failures by writing bare negative numbers such as -19, -27 and -18 into the transition's error code. Nothing in the code says what those numbers mean, so reading or changing a processor needs outside knowledge. It is also easy to pick the wrong value or let processors drift apart. Every processor, including the WinPhone enrollment one, should use shared, named error codes with the same meanings they carry today.

In this processor four failure paths set a literal short on the transition. A failed select, or an enrollment lookup that returns anything other than exactly one result, sets -19. A SyncConnectorException while creating the initial device data sets -27. An unrecognized export method sets -18. Each path logs and returns false. Other processors use the same scheme, with -19 for missing associated objects and -18 for a bad export method, but every file repeats the raw number. The cause is that no single place defines these codes. I am moving all processors onto the named constants in ErrorCodes in the scheduler package, which this class does not resolve without a new import just because it extends ObjectProcessor from that package. The mapping is -19 to ERROR_RCSMO_COMMANDS_NOT_FOUND, -27 to ERROR_INTERNAL_ERROR and -18 to ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO.

Another option is to keep the literals and add comments, but that still leaves room for drift. Named constants make a wrong code visible at the call site. I still need to check that each constant's value really matches the number it replaces. -27 is the one to check most closely, because I am assuming ERROR_INTERNAL_ERROR holds that value. The constants also have to be short, or the Short.valueOf call will not compile. The stored codes must not change, since anything reading them depends on the numbers. A test should drive each failure path and assert that the transition ends with exactly -19, -27 and -18 as before.